In BaseVideoController, the field that backs the public controllable setting is named `enabledFlag`, which doesn't match `isControllable()` and `setControllable()`. That makes it easy to confuse with enabled/disabled UI state. The field name should match the property it stores so readers aren't misled. Behaviour must not change.

Right now `isControllable()` returns `enabledFlag`, and the final `setControllable(boolean)` assigns to it. The field defaults to true and is private. The name suggests a general "enabled" state rather than whether the user may control playback. It also sits among other state fields like `preparedFlag`, `completedFlag` and `isVolumeOn`, so a reader could easily mix it up with something else. Renaming it to `controllable` ties the field directly to its accessor and mutator. I considered dropping the field and deriving the value from other state, but nothing here suggests it can be derived. A plain rename is the honest fix.

Because the field is private, the only references should be the declaration, the getter and the setter. I still need to check that no subclass reaches it by reflection or through a same-named member. The default of true and both public method signatures stay as they are. A small test should confirm that `isControllable()` starts true and reflects each value passed to `setControllable`.